In the project list screen, pull-to-refresh and load-more misbehave. When the server answers with nothing (a null reply or "0") or with JSON that fails to parse, the header or footer spinner keeps spinning forever. A failed load-more also skips a page, so the next attempt asks for the page after it. A refresh or load-more that finishes before the first load can crash, and load-more changes the displayed rows from a background thread. Both gestures should always finish cleanly, retry the same page after a failure, and never crash.

Right now the handler has three cases. what=1 is the first load, and setData builds a new XKGAdapter2 there. what=2 is refresh and what=3 is load-more. Both of those call adapter.setmes directly and assume message 1 came first. If the first fetch is slow and the user pulls to refresh or scrolls to the bottom before it returns, adapter is still null and the handler throws. The fix is small. In both cases, if adapter is null I call setData(list), and otherwise I keep calling setmes. Everything after that, such as notifyDataSetChanged, then has an adapter to work on.

The stuck spinners come from the worker threads in onRefresh and onLoadMore. They only send a message when json is non-null, not "0", and parses without a JSONException. In every other case nothing reaches the main thread, so stopRefresh and stopLoadMore are never called. I don't want to add a special "empty" message type to the handler, because that case would also update the total label and touch the adapter, and a failed fetch should not do either. Instead, each worker returns right after sending its success message. When it falls through, it posts a Runnable that only stops the header or the footer. The adapter and the label stay as they are. This also covers the JSONException path, because the catch block falls through to the same post.

The page counter gets incremented in onLoadMore before the request and is never rolled back. I handle that in the same failure Runnable by decrementing page before stopLoadMore. The decrement runs on the main thread, which is also where onLoadMore increments it, so both changes happen on one thread. The next load-more asks for the same page again. Refresh keeps its own page handling, which I'm leaving alone.

The threading issue is the deeper one. Load-more currently appends parsed rows straight into the `list` field from the worker thread, and that same list backs the adapter. So the ListView can see its data change between layout passes without a notify, which is a known source of crashes and flicker. I'll give the load-more worker a local ArrayList that shadows the field, so the parsing code that adds to `list` fills the local copy without needing any other edits. It then sends that list as msg.obj with what=3. The handler does list.addAll on the main thread, right before setmes/setData and notifyDataSetChanged. The case 2 handler still replaces `list` with msg.obj. Later appends therefore go into the list that the adapter was just given, and that assumption still holds.

The field comments need to match the new behaviour. The one on `list` should say that appends happen on the main thread. The one on setData should say that messages 2 and 3 can build the adapter themselves. The handler description should say what=3 appends rows. The worker comments should no longer claim that stopRefresh and stopLoadMore are never called, and the page comment should describe the rollback.

Tests should cover four things. A "0" or null reply to load-more stops the footer and leaves page where it was before the gesture. A malformed JSON reply stops the header on refresh. A refresh or load-more that completes before message 1 builds the adapter instead of throwing. After a successful load-more, the shown rows are the old rows followed by the new ones, and the backing list is not touched until the handler runs. The webbing flag is set in the workers and probably still needs a look, to check whether the failure paths should clear it.